Some slab items show the wrong names. The slab name lookup uses the raw metadata value. That value can carry extra bits besides the slab variant, for example the upper/lower half bit. When those bits are set, the lookup can fail or return the wrong variant. Every slab variant should get its correct unlocalized name, such as prismarine brick or mossy cobblestone, whatever other bits the metadata holds. The test suite should check this.

Right now `func_150002_b` in both `RPSlab` and `RPSlab2` passes the full `meta` straight into `EnumType.byMetadata`. For slabs, metadata carries more than the variant. The half bit sits above the low three bits. So any value with that high bit set maps to the wrong enum entry or falls out of range. The fix is to mask with `meta & 7` before the lookup, so only the variant bits pick the enum. I could clamp or special-case inside `byMetadata` instead. But masking at the call site matches how slab metadata is laid out, and it leaves the enum's contract alone. Both slab classes need the same change.

In the texture switch test, I'll pin down the names for specific variants: `tile.rpSlab.prismarineBrick` for `rpSlab` damage 5, and `tile.rpSlab2.mossyCobblestone` for `rpSlab2` damage 3. I'll call `func_77977_a` on the ItemStack so the test goes through the item's real naming path. The existing item and block checks stay as they are.